The record classes in the persistence layer are padded with throwaway local variables. An SQL string or parameter list is assigned once and passed straight to the write call on the next line. This makes the save paths longer and harder to scan. The goal is to remove these redundant temporaries without changing what gets written to the database.

In CurrencyRateRecord's save method, both insert branches do the same thing. They build an insertSql string with buildInsertSql(tableName, new String[] {}, keyColumns) and then hand it to SqlDbQueries.executeWrite together with listFields(false). One branch is the case where the record does not exist yet, and the other is the outer else. The local is never read again, so I can pass the buildInsertSql call inline. The evaluation order of arguments stays the same: the SQL is built before listFields(false) runs, as it is now. The update branch already uses a separate dataParams list, and I leave that branch alone.

The same pattern shows up across many classes, including KontrTypOs, DocBonus, DocCashRegister, DocBankAccount, Account, Category and CashRegister, so I handle them together. This is behaviour-neutral. The existing save tests should still pass and show that the same statements reach the database.